The data-binding implementation classes for the subscribe screens, and for several other screens and list items, compare variable and property ids against hard-coded integers such as 19, 18, 1 and 0. These numbers only hold while the project's generated id table keeps its current order. Once a bindable variable is added or renamed, the ids can shift and the bindings quietly stop matching: setters are ignored and change notifications go to the wrong property. The bindings should follow the id table automatically so they keep working as layouts change.

Right now setVariable in ActivitySubscribe1BindingImpl picks the setter by comparing variableId with literal numbers: 19 for limitText, 18 for limit, 1 for activity. The three setters pass the same literals to notifyPropertyChanged. onChangeActivitySelectAt treats fieldId 0 as a change to the whole observable selectAt and sets dirty flag 0x1. Each literal simply repeats whatever the project's BR class assigned when these lines were written. If that table is regenerated with a different order, nothing fails to compile. setVariable just returns false for a variable it should accept, or sends a notification under the wrong id.

My fix is to use the BR constants directly: BR.limitText, BR.limit and BR.activity, plus BR._all for the whole-object case. That means importing com.tormedor.vocal.BR next to R. Hard-coding corrected numbers again would only repeat the same fragility. Routing everything through one shared helper would be more intrusive than needed, since every binding class already follows this pattern. Behaviour under the current numbering does not change; only the source of the numbers does. One thing still needs checking: that BR really declares limitText, limit, activity, adapter, data and _all. If any one is missing, every affected class fails to compile.

The same edit applies to the sibling bindings: ActivitySubscribeBindingImpl, ActivitySubscribe2BindingImpl, ItemMusicBindingImpl and ActivityActionChooserBindingImpl, plus others with the same literals, so none of them keeps a stale number. A test should check that setVariable(BR.limitText, …), setVariable(BR.limit, …) and setVariable(BR.activity, …) each return true and store the value. An unknown id should return false. Each setter should fire a property-changed callback with its matching BR id, and a BR._all change on selectAt should mark the binding dirty.